The driver warning dialog still saves the user's "driverWarningConfirmed" checkbox choice through the old preferences helper. The rest of the app is moving to the newer preference store. This dialog should read and write through that same store, so the confirmation flag stays consistent everywhere.

Right now DriverWarningDialog implements onCheckedChanged and writes the checkbox state straight away under the key "driverWarningConfirmed" with PrefsUtil.put, boxing the flag with Boolean.valueOf. It does this on every toggle, whether or not the user later taps confirm. The surrounding code base is being moved onto PreferenceStore2, and this dialog is one of the remaining callers of the old helper. If the other readers of this key now go through PreferenceStore2 and the two stores differ in backing or caching, the dialog could write a value that they never see. I switch the import and the call to PreferenceStore2.putValue. I keep the same key and the same boxed Boolean, and I keep the save-on-every-toggle behaviour the comment describes rather than moving the write into onConfirmClick. Changing when the flag is saved would be a separate decision.

I still need to check that putValue accepts a Boolean object and stores it under the same type PrefsUtil.put used. Otherwise existing users' saved flags could read back wrongly. I also need to check every reader of "driverWarningConfirmed" and make sure it reads from the new store. A test should toggle the checkbox on and off and assert that the new store holds the matching value under that exact key after each toggle.